The PDF timetable's floating menu test checks that the lock entry is offered, but not what picking it does. Picking the lock should disable the PDF view and mark the view model as locked. A test should cover this so the behaviour cannot regress unnoticed.

Today the PdfTimetableMenuTest opens the FabMenuComposable. It checks that the day/night and lock entries are there, and that the ETCS entry appears once etcsHelper's statusLiveData becomes false. Nothing clicks the lock. The menu's choice is routed through CallbackAdapter case 8. For LockToggled, that case reads pdfViewModel.isFinished before flipping it and passes that value to pdfView.setEnabled, so from the unlocked state the view ends up disabled. It sets the requested orientation to locked or sensor, then stores the flipped state in isFinished and posts it to isProcessing.

I extend the existing test instead of writing a new one, because the menu is already open and ETCS is already resolved. I invoke the OnClick semantics action on the "Zamknout" node and wait for isProcessing to become true. The wait is needed because postValue is asynchronous, while isFinished is set directly. The test then asserts that isFinished is true and that FragmentPdfBinding's pdfView is not enabled. I also extend the class KDoc to say that the lock disables the view.